Saving a viewed image names the file after the current thread's CPU running time in milliseconds. That value is small and can repeat, so a later save can overwrite an earlier one, and the names say nothing about when the image was saved. Saved images should get distinct names based on the actual time of saving.

In ViewImageView, the save handler copies the photo view's drawing cache into a bitmap. It takes a long from SystemClock.currentThreadTimeMillis() and writes the bitmap to IMUtils.SD_DIR plus "/" plus that number plus ".jpg". That clock counts only the milliseconds this thread has spent running. On the UI thread it grows slowly, and it starts over with each process. So two saves can produce the same number and the second file replaces the first, and the name bears no relation to the calendar. Switching to System.currentTimeMillis() gives wall-clock milliseconds. Those names rise over real time and don't start over between launches. Once this is done, the SystemClock import has no use and goes.

ViewPagerActivity builds its file name the same way, so I'm changing it too, along with its example comment. Two saves inside the same millisecond could still collide, but that's unlikely from a tap. A test should check that the saved path ends in the wall-clock millisecond value plus ".jpg", and that two saves made some time apart produce different names.